PaymentModesScreen no longer compiles. The payment-mode list composables now take the selection callback as a parameter named paymentMode instead of onOptionSelected. The checkout-progress analytics call now takes the method name under paymentMethod rather than paymentMode. The screen needs to use the current argument names so the checkout flow builds again. Selection handling, disabled-item error messages and analytics reporting must behave exactly as they do now.

PaymentModesScreen renders two lists, the grouped payment modes and the plain payment modes. Each receives the selected mode, the selected saved card, and a lambda passed as the named argument onOptionSelected. Inside the lambda the screen clears the other list's disabled message and checks selectedPaymentMode.enabled. If the mode is disabled it sets that list's errorMsg. Otherwise it stores the selection in viewModel.selectedPaymentMode and reports analyticsManager.paymentMethod and analyticsManager.checkOutProgress(paymentMode = ...). The callee signatures now use paymentMode for the callback, and checkOutProgress probably names that argument paymentMethod. So the named arguments here no longer resolve.

The sibling PaymentScreen is being updated the same way, for example status becoming errorType and onRemoved becoming onRemove. I'll keep named arguments rather than switching to positional ones. checkOutProgress clearly has several optional parameters, so a positional value could land in the wrong slot without any warning. The fix is to rename the four call sites: both list callbacks and both checkOutProgress calls. The lambda bodies stay untouched. The callback name paymentMode now clashes a little with the old analytics argument name, so I'll make sure each rename lands on the right call. Other callers of these list composables or of checkOutProgress probably need the same renames, which I still need to check. A test should confirm that picking an enabled mode updates selectedPaymentMode and sends the mode name as paymentMethod. Picking a disabled mode should set only the matching list's error message and skip the analytics.